When a request fails with an HTTP error, the failure state in the repository cannot show a proper message. The catch blocks call an accessor on `HttpException` with a long, unclear name that it probably does not have. So the code either does not build or does not give the server's status text. Users should see the exception's HTTP message, then one space, then the usual localized error text. The same pattern appears in several other repositories and fetchers, and all of them should behave the same way.

There are two `catch (e: HttpException)` blocks in `CaldedexRepository2`. Each builds `State.fail` from a string template. The template puts the result of calling a long, unclear method on `e`, then a space, then `getStringRes(R.string.net_error_format)`, and passes that to `stateResult` with a null payload. That method name is not something I can link to any known member of `HttpException`, so it is probably why this path fails. The `IllegalArgumentException` branches use only the format-error text, and they stay as they are.

The fix is to call `e.message()`, the HTTP exception's own accessor for the response status message. I am choosing it over Kotlin's `e.message` property from `Throwable`. That property is nullable, so a template could print "null". It also probably repeats the status code with its own "HTTP" prefix. `message()` gives just the reason text. The surrounding comment already says the exception's own value goes before the format-error text, so the space separator and the ordering stay the same. The same replacement has to be made in every other repository and fetcher that uses the odd call. Their suffix strings are `menu_sync`, `share_fail`, `network_err`, `error_login_failed` and others. Some of them concatenate with `+ " " +` rather than a template, and both forms need the same fix.

One edge case is a response whose status message is empty, which is common with HTTP/2. The failure text then starts with a lone space. I am leaving that behaviour alone for now. A test should build an `HttpException` from an error response with a known reason such as "Not Found". It should check that the failed state's text is exactly that reason, one space, then the localized string. It should also check that the `IllegalArgumentException` path still gives only the localized string.